This Java source and its Kotlin keyset test still bring in a project-local `util.Bytes`, although the code works with Tink protos and parameters. They should use Tink's own byte-array value type, so that key material and parameters share one representation with the library and conversions or mismatches go away.

Right now the file imports Tink protos such as `ChaCha20Poly1305Key` and `XChaCha20Poly1305Key`, plus `ExtensionRegistryLite`, but the `Bytes` it uses comes from the project's `util` package. That mixes two byte wrappers in code that hands values across the Tink boundary. My plan is to swap the import for `com.google.crypto.tink.util.Bytes` and keep the other `util` imports (`ArgumentFailure`, `EventConsumer`, `MediaTime`, `SecurityFailure`) as they are. Because the simple name `Bytes` does not change, the call sites should probably compile unchanged, as long as the factory and accessor methods line up. I still need to check that for each call.

The Kotlin keyset test needs the same import swap. I'm also re-sorting its imports while I'm in there. Other files that still import `util.Bytes` need a look, and if nothing uses it afterwards, it can probably go. Tests should confirm that key serialization and parsing still round-trip, and that equality on the wrapped bytes behaves the same as before.